The response and click listeners around the department selection screen are hard to read. Their locals and parameters carry generic names such as localObject, localJSONArray, localJSONObject and paramSelectDepartmentActivity2. In DepartmentResponseListener, one variable is reused for both the parsed response and its "data" child, which makes it easy to misread which object a later lookup is hitting. I want these names to say what they hold, such as the parsed response, the department list or the first tab. Behaviour must not change: the same requests are handled, the same cache writes happen, and the same dialogs and logs appear.

DepartmentResponseListener branches on requestId. It compares it against the activity's queryCode and updateCode. On a query response it parses the body into localObject and reads "code". On "0", it reassigns localObject to its "data" child, writes that child to the temp file named by departFileName, and, on firstLoad, pulls "departList". From there it takes element 0 into localJSONObject and hands its "depart" array to the right adapter. On a non-zero code it reads "message" from the same variable, which at that point still holds the full response, and shows it in a dialog. The update branch parses into localJSONObject, takes "data", logs the whole response, and saves startup data and health types.

Nothing here is broken. The names just hide the structure. The constructor parameter is called paramSelectDepartmentActivity2 although it is simply the activity. Calling the response holder "json" reads more plainly, and "departList" and "firstTab" say what the first-load path is indexing. The sibling listeners for the tab click, item click, number list, hospital list and notice list carry the same kind of names. I'm renaming them together so the code reads consistently, using parent, view, position and id for the onItemClick parameters.

I considered giving the "data" child its own variable instead of reassigning json. That would be clearer. But the else branch reads "message" from json, and the if/else split on statusCode is what keeps the two uses apart. Adding a variable risks someone later reading "message" from the wrong object. A pure rename keeps the control flow identical, so I'm keeping the reassignment and only changing the name. In the update branch the log line has to keep printing the full parsed response, not data, so it keeps the renamed json. The "depart", "departList", "code", "message" and "data" keys, and the log tags and texts, stay exactly as they are.

Edge cases I still need to respect are the null checks on each parse, the first-load guard, and the silent failure when the message is empty. Those stay untouched. In the tab click listener the empty-cache early return and the position indexing into departList remain the same. The -1 offset in NumberItemClickListener also remains, and its comment needs the renamed "position" wording. Shadowing is worth a glance. In the item-click listeners a parameter now named id must not collide with a local. NumberItemClickListener declares a String id, which is probably why its long parameter becomes rowId there. I should check the rest of that method and DepartmentItemClickListener for similar clashes before compiling.

For tests, I'd pin the observable behaviour. A query response with code "0" and a "data" object should be written to the temp file under departFileName. On first load it should populate rightAdapter with tab 0's "depart" array and clear firstLoad. A non-zero code with a message should show the hint dialog. An update response should reach saveStartup and saveHealthTypes with the "data" child.